The file compare panel binds its window commands to the wrong identifiers. Minimize sits under the help entry and zoom under the about entry, so the menus and shortcuts that use the shared close, full-screen, minimize and zoom commands never reach them. Full screen should be offered only on macOS. When the compare window opens, the toolbar and menu items can also show a stale enabled or disabled state until something triggers a refresh. The panel should register under the shared command identifiers, expose its menu contribution, and let the window bring every action's enabled state up to date once it is built.

Right now `FileComparePanel2` passes `mode.getId()` to its base constructor and attaches the file list to `getContainer()`. It registers window actions with `registerAction` under `DialogFrame` constants. The close action goes under `WINDOW_ACTION`. The full-screen action goes under `PLATFORM_ACTION`, guarded by `DialogFrame.PLATFORM_ACTION_SUPPORTED`. The minimize action goes under `HELP_ACTION`, and the zoom action under `ABOUT_ACTION`. The loader is registered under `FileCompareMenu.FILE_COMPARE`. `createActionSet` is declared to return `ActionSet`. Nothing refreshes the actions' enabled state after construction.

The cause is twofold. First, the identifiers do not match what the actions do, so shared menu entries for minimize and zoom cannot find them. Second, this panel still uses an older registration style while the sibling tasks (`CompareUrlsTabs`, `PropertyStateBinder`, `CompareContent`) are moving to `addAction` or `execute`, and `CompareUrlsTabs` already uses shared ids such as `ActionIds.CLOSE_WINDOW`, `MINIMIZE`, `ZOOM` and `TOGGLE_FULL_SCREEN`. I will register under the `com.miratra.talvatra.ActionIds` constants and call `addAction`. I will pass `mode.getActions()` to the base constructor and hand `this` to `fileList.attach`. The return type of `createActionSet` becomes `MenuContributor`, which the `SimpleActionSet` it builds presumably satisfies; that needs checking.

I could keep the `DialogFrame` flag for full screen. However, the platform condition it stands for is best stated directly, so I will test `Platform.isMacOs()`. The existing comment still mentions `DialogFrame` and should probably be reworded to match.

For the stale state, I am adding a public `initialize()` that loops over `getActions().getAll()` and calls `updateState()` on each action. The host calls it once the window exists. It must not run from the constructor, because the loader and window may not be ready there. The loop casts every registered object to `AbstractProgressTask`. I still need to confirm that the close, full-screen, minimize and zoom actions from `Window` are of that type, or the first call will throw a ClassCastException. Callers of the panel must invoke `initialize()` after the window is built, and the callers of `createActionSet` need a look for the changed return type. I am also widening `gotoLineId` from private to package visibility so code in the same package, probably a test or helper, can refer to it.

A test should pin down these points:
- The object from `getViewer()` is the one bound to `FILE_COMPARE`, so table activation and the toolbar share one action.
- Minimize and zoom are found under `MINIMIZE` and `ZOOM`, and close under `CLOSE_WINDOW`.
- Full screen is registered only when `Platform.isMacOs()` is true.
- After `initialize()`, every registered action has had `updateState()` called.